The peak-removal command no longer fits the reorganised code. The document and its state classes have moved to a different package, the document view's internals are no longer the way to reach the chart pane, and the compound's per-cluster value accessor has a new name. The command has to build and behave exactly as before against these APIs. Removing peaks must still be undoable, and cluster labels must still be saved when a cluster's centre falls outside its bounds.

Right now the command imports Document and DocumentState from the old workspace packages. When change tracking is on, it brackets its work with HistoryGuard.begin and HistoryGuard.end, and it gets the node for both by going through document.getView().pane.getNode(). Later, for each cluster the tracker yields that is still valid and still has peaks, it fetches the cluster's bounds and the cluster's value through getClusterValue. If the bounds do not contain that value, it puts the alpha and beta labels into labelMap. All three of these break against the reorganised APIs. The imports have to point at the customizer packages. The compound now names the value getClusterCenter; AddPeakCommand and the new sensitivity test use that same accessor, so I'll follow them.

For the history guard I'll ask the document for its chart pane directly instead of going into the view's pane field. That keeps the command out of view internals. The node must be the same for begin, which runs in the constructor only when trackChanges is set, and for end, which runs in the finally block, so both calls change together. The bounds check itself stays as it is, only the accessor it reads changes. GroupPeaksCommand is also changing how it calls saveClusterLabels, so that static entry point has to keep its signature. A test should remove peaks so that a cluster's centre leaves its bounds, then check that labels are saved and that undo restores them.